The home workbench fragment still uses the old in-house display, status-bar, page-transformer and user-loading helpers. The rest of the app is moving to the QMUI utilities, the shared StatusBarHelper in app.ui2, and the renamed UserUtils.loadObject. Because of that, this screen no longer lines up with the other screens and will probably stop compiling once the old helpers go away. It should use the same shared helpers as the other screens. Its look should stay the same: a light status bar, the same header heights, and the same card-style pager with neighbouring pages scaled.

Right now HomeFragment loads the saved user with UserUtils.load. In onCreateView it initialises the status bar through StatusBarUtils.with(getActivity()).init(). It converts dp with DensityUtils.dp2px when sizing the search layout. It sets up the card pager with a CardPageTransformer. StatusBarHelper.getActionBarHeight comes from app.display. The other screens I am migrating, such as MainActivity, ForgetActivity and ProtocolActivity, now import StatusBarHelper from app.ui2; ForgetActivity and ProtocolActivity import QMUIStatusBarHelper, and ForgetActivity uses QMUIDisplayHelper. MainActivity also already loads the user with UserUtils.loadObject. This fragment is the odd one out, so it has to follow the same path.

The mapping is mostly one to one. DensityUtils.dp2px(getContext(), 44) becomes QMUIDisplayHelper.dp2px(getContext(), 44), which has the same signature. StatusBarHelper is re-imported from app.ui2, and the getActionBarHeight(getContext()) call stays as it is. I still need to check that the app.ui2 version exposes that static method with the same meaning. For the status bar, the old StatusBarUtils.with(...).init() call is replaced with QMUIStatusBarHelper.setStatusBarLightMode(getActivity()). ProtocolActivity takes the same approach. I am not using the create(...).apply() builder that MainActivity uses, because the fragment only needs light mode and its host activity probably already applies the builder. The user field switches to UserUtils.loadObject(new User()).

For the pager, I am replacing CardPageTransformer with ScaleYPageTransformer from app.ui.transform. The call stays setPageTransformer(true, ...) with an offscreen limit of 2. I need to confirm that the scale and offset behaviour looks close enough that the two WorkbenchOverviewFragment cards still read as a carousel.

getActivity() can be null if onCreateView ever runs while the fragment is detached. The old call had the same exposure, so nothing changes there. I should still make sure QMUIStatusBarHelper is not handed a null activity in practice. The remaining imports, FragmentListPagerAdapter, HolderCreator and BannerViewHolder, stay as they are. Other call sites of DensityUtils, StatusBarUtils and CardPageTransformer across the project need the same sweep before those classes can be deleted. The main check is that the project compiles. A UI check should confirm three things: the status bar icons are dark on the home screen, the search layout height equals the action bar height plus 44 dp, and paging between the two overview cards still shows the scaled neighbour.